The media classes mark their minimum API level with bare numbers such as 18 and 16 in their @TargetApi annotations. A reader has to remember which Android release each number means. The annotations should name the release instead, so the intent is clear and greppable.

AudioDecoder carries @TargetApi(18) because it depends on MediaCodec and MediaExtractor behaviour from API 18. The bare integer gives no hint that it means Jelly Bean MR2. The same pattern repeats across the codec and player classes. AudioCutDecoder, AudioComposer, AudioTransformer, NormalPlayer and VideoCodecUtils use 18, while MediaCodecWrapper and MediaCodecFactory use 16. I replace each with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. The constants are compile-time ints, so the annotation's value is unchanged and lint behaves the same.

Each file needs an android.os.Build import if it lacks one. MediaCodecWrapper probably already has it, but I still need to check. The change has no runtime effect, so there is nothing new to test. A clean compile and an unchanged lint report on API-level warnings are enough to confirm that each constant maps to the number it replaces.